A message's parsed extras object is cached badly. Once any non-null result is produced, later calls get that same object even when they ask for a different type, and changing the extras, as text or as a map, still returns the stale parsed object. Each call should return extras parsed for the type requested, reflecting the message's current extras. Building a message from a map should also keep the stored created-at value.

Right now getExtrasObject parses once with convertExtras(getExtras(), type) and keeps the first non-null result in the transient extrasObject. After that it ignores the type argument, and neither setExtras nor setExtrasAsMap clears the cache. A caller asking for a Map and then for a specific class gets the Map back, with an unchecked cast waiting to fail. Anyone who edits the extras keeps reading old data. I could drop the cache entirely, but it probably exists to avoid reparsing JSON on every call. So I keep it, store the Type it was built for in a second transient field, and reuse it only when the requested type matches. I compare by reference first and then with equals, so a null type matches a cached null type and separately built ParameterizedType instances still hit. Both setters null out extrasObject before they store anything, including the early return on empty text. A null parse result is still recomputed each time, as before.

In fromMap I assign createdAt directly rather than going through setCreatedAt. That setter probably unboxes the value or does extra work, which a missing key would break. I still need to check that the field's type accepts a null Long. Tests should check that two different types give different results, that repeated calls with the same type return the identical object, and that each setter invalidates the cache.